Several things go wrong in the package search screen. A barcode scan that arrives while no view has focus crashes the screen. Packages with no tracking number get an internal fallback number built from the package's own id, so the receipt lookup and the numbers sent to the modify and delivery screens point at the wrong receipt. Printing a label for a receipt whose server id is empty crashes, because the empty id is parsed as a number. Every cursor opened for the delivery flow is also left open. Scans should be ignored safely, fallback numbers should identify the owning receipt, and label printing should not crash on an empty id.

The scan handler takes `getCurrentFocus()`, casts it to `EditText` and writes the scanned text into it. The comment next to it assumes the only failure is a cast failure that gets logged. When nothing has focus, though, the result is null. A null cast passes, and the next call, `setBackgroundResource`, fails on the null reference. I can't be sure the surrounding handler catches that as it catches the cast failure. So I return early when the view is null. That drops the scan, and the user can scan again once a field is focused.

The larger problem is how the fallback tracking number is built in three places: the long-press Modify action, the delivery action and the multi-select modify action. Each one uses `TrackingNumber.internalPrefix` plus `internalId`. `internalId` is the package's own internal id, but the internal-prefix number is meant to identify the receipt. The delivery path shows this most clearly. It queries the `receipt` table with `internalid = ?`, passing the package's `internalId`. That matches a receipt only by coincidence, so the server id that should replace the tracking number is usually never found. The package also carries `receiptId`, which appears to be the owning receipt's internal id and is an int. I switch all three fallbacks and the query argument to it. For the query I use `Integer.toString(receiptId)` instead of `.toString()` on the boxed value, since the field is a primitive there. I'm keeping the fallback order of full number, then short number, then prefixed id. Only the id source changes, and I'm updating the comments to say "the receipt's id". Someone still needs to check how `receiptId` is filled when a package isn't yet linked to a receipt. If it defaults to 0, the fallback would become the prefix plus "0", which is still non-blank but ambiguous.

In the delivery loop, the cursor from `DatabaseManager.receiptsDb.query` is never closed. It runs once per checked row, so selecting many packages leaks that many cursors. I close it right after reading the id, outside the `moveToFirst` branch, so the no-match case closes it too.

For label printing, a receipt id that doesn't start with "disconnected" goes straight to `Integer.parseInt`. An empty string is not disconnected, so it reaches `parseInt` and throws. An empty id means the receipt has no server id yet, which is the same situation as disconnected. So I add an `isEmpty()` check to that condition. Empty ids then fall through to the `generatedNumber` branch, and to whatever follows it, exactly as disconnected ids already do. I considered catching `NumberFormatException` instead, but that would also hide ids that are truly malformed. The explicit check matches how the rest of the file treats an empty or "disconnected" id as "no server id". A non-empty, non-numeric id still throws, and that behaviour is unchanged.

Nothing outside this class should need to change, as long as `receiptId` on the package model holds what I expect. That still needs a check in the adapter and model code.

Tests should cover the following:
- A scan with no focused view does nothing and does not crash.
- A package with blank full and short tracking numbers produces the prefix plus its receipt's id in all three flows.
- The delivery flow finds the receipt's server id, "57" for example, and sends " 57".
- Printing a label for a receipt with an empty id goes to the generated-number path without throwing.
- A numeric id like "123" still prints as " 00000123".